The item-click handler on the "my cache" screen checks whether a tapped entry's library id already exists in any of several preference stores (cache, listen, study, kan, search, favour, ziyuan). Most local variables follow a readable pattern like sp_listen and tempListenLibId, but two outliers, settings2/tempLibId2 for the cache store and tempFourLibId for the favour store, don't say which store they belong to. That makes the long combined condition hard to read and easy to get wrong. Rename them so every store's variables follow the same naming, with no change in behaviour.

Right now the click handler opens seven SharedPreferences files by name and reads the key "lib_id" plus the item's lib id from each, defaulting to 0. It then ORs together comparisons of each value against list.get(position).getLib_id() into isTemp, and only proceeds to the URL handling when isTemp is false. Five of the stores use names tied to their file, like sp_listen with tempListenLibId or sp_ziyuan with tempZiyuanLibId. The cache store is held in settings2 and read into tempLibId2, and the favour value lands in tempFourLibId even though its preferences object is already called sp_favour. A reader scanning the three-line isTemp expression can't tell which term belongs to which store without going back up to the declarations.

The fix is a pure rename inside this anonymous listener: settings2 becomes sp_cache, tempLibId2 becomes tempCacheLibId, and tempFourLibId becomes tempFavourLibId. I'm matching the existing sp_ and temp…LibId convention and not restructuring, for example by looping over an array of file names. A loop would be tidier, but it would change more code than the naming problem calls for. I'm also leaving the non-short-circuiting | operators as they are, so evaluation stays identical.

All three names are locals declared and used only within onItemClick. The only uses to update are the declarations and the isTemp expression, and no other file needs touching. I'll check that no other variable named sp_cache already exists in the enclosing scope, so the new local doesn't shadow or clash with a field in a confusing way. The preference file names "cache" and "favour" and the key format stay exactly the same, so stored data is read the same way as before.

Since behaviour is unchanged, a test would pin down that tapping an item whose lib id is stored in any one of the seven stores skips the URL branch, and that an item absent from all of them proceeds. I'll especially check the cache and favour cases, since those are the renamed terms.